The category screen no longer builds against the current shared code. The layout's summary slot now holds the "no store found" layout. Several helpers it relies on have been renamed or changed: the back-target setter, screen tracking, the category adapter, the location callback and the base fragment. Until the screen is brought back in line, the menu cannot be shipped.

The screen should behave exactly as before:
- the coming-soon store message and its change-store button
- right-to-left arrow flipping for Arabic
- screen-view logging
- location caching
- category loading

Today the fragment still talks to the old shapes of its collaborators. In onCreate it calls OrderHomeActivity.setBackTargetCode(1). In onCreateView it assigns both a fragment and a viewModel variable on ShimmerTabsBinding and tracks the screen with AppUtils.trackScreen. setupViews and setClickListeners are marked as overrides of BaseFragment. The coming-soon branch writes into includedSummary.summaryText and wires includedSummary.summaryAction. The Arabic branch in resume rotates includedSummary.summaryIcon. Category loading calls adapter.setCategories, and the location lookup implements onLocationReceived.

The root cause is that the generated ShimmerTabsBinding now types includedSummary as NoStoreFoundNewLayoutBinding instead of IncludedSummaryBinding. That layout exposes different view ids: the message text is messageText, the action is changeStoreButton, and the arrow is forwardArrow. The other references in this fragment need updating as well. They probably fail to resolve against their current definitions:
- setBackTarget
- logScreenView
- updateCategories
- onLocationResult
- setViewModel as the only binding variable

The sibling search screen needs the same kind of treatment, with its own renamed ids and the keyboard helper moving to AppUtils. So this is a codebase-wide alignment rather than a local bug.

I considered keeping the old summary include and restoring the removed names as aliases. That would mean carrying two versions of the same UI and duplicate entry points in shared classes. Instead I adapt this fragment to the current names and keep every call's arguments and ordering intact: back target 1, screen code 50, the "Category" screen name with the class name. On setupViews and setClickListeners I drop the override modifier and keep them protected. I still need to confirm where they are called from, since if BaseFragment used to invoke them from its lifecycle, that call now has to come from this fragment. The same goes for the binding's fragment variable. I should check that no expression in the shimmer_tabs layout still refers to it. Click handling here goes through setClickListeners, which only attaches listeners to iconStart and iconEnd when isMenuFragmentUi is false.

Edge cases stay as they are:
- **Coming-soon branch.** It still hides quantity, shows columnCount, and casts event.data to String for the message. The change-store button still builds an AllStoreFragment with from set to AppConstant.MENU.
- **Category loading.** updateCategories receives categoryDisplayModels before the null-or-empty check, so a null list reaches the adapter just as it did with the old method. I should check that the renamed adapter method accepts null.
- **Location cache.** The key is still latitude and longitude concatenated with no separator. The callback's parameter list is unchanged apart from the method name.
- **Arabic layout.** The rotation to 180 still happens on every resume, now on forwardArrow alongside expandIcon.

Outside this file, the ShimmerTabsBinding constructor signature changes its includedSummary parameter type. Any generated subclass must pass views in the same order. The comment there warns that a swap of same-typed views compiles but binds wrongly, so I want to verify that ordering. The renamed members on OrderHomeActivity, AppUtils, the category adapter and LocationServiceCallback also have to exist under the new names.

A test should cover the following:
- With the language set to Arabic, both expandIcon and forwardArrow end up rotated 180 after resume.
- A COMING_SOON_STORE event puts its string into messageText.
- Tapping changeStoreButton navigates to AllStoreFragment with from equal to MENU.
- A successful menu load with an empty category list is treated as no menu.
- The location callback stores JSON under the concatenated latitude-longitude key.
- Opening the screen logs a "Category" screen view.